The view-model component holds providers for ten Hilt view models, but it does not hand out the class-name-to-provider map that Hilt's view-model factory asks for. Without that map, the factory cannot build any of these view models, such as the compass, earthquake, SOS or weather-detail screens. The component should supply that map, using the same ten class names the component already advertises as keys.

ViewModelCImpl extends HiltViewModelBase and, in its constructor, builds ten ViewModelSwitchProvider fields, from addContactVm through weatherVm at index 9. The key map in ViewModelComponentImpl.createFactory already lists ten class names, but nothing here supplies the matching providers. Hilt's factory looks view models up by class-name string, so getHiltViewModelMap has to be overridden to return those providers under exactly the same names. If one string differs, that view model probably fails at creation even though the key set says it exists.

I build the map with ImmutableMap.builderWithExpectedSize(10) and a raw cast to Map<String, Provider<ViewModel>>. The cast only holds if the switch providers are javax.inject.Provider instances, so ValueProvider now extends Provider<Object>. I still need to check that ViewModelSwitchProvider implements ValueProvider. ImmutableMap rejects duplicate keys at build time, which catches copy mistakes early. A test should check that the keys equal the createFactory key set, and that each name resolves to the view model of that class.